When the splash screen is resumed more than once, or after a retry, the app can route to the next screen twice. Stale load steps from an earlier round also satisfy the check. Each resume should start a fresh count and route exactly once. The background scheduler's thread should also not linger after its delayed step has run.

Right now onLoadStepFinished increments loadedCount and routes whenever loadedCount >= expectedCount. The counters are never reset when the view resumes. That means a later resume starts from leftover values. Any extra step arriving after the threshold was already crossed also passes >= and routes again, opening the next screen a second time. Retries add a districts step and another delay, so both counters grow together within a round. The real problem is carry-over between rounds and steps that land past the target.

I'll reset loadedCount to 0 and expectedCount to 1 on resume, before checkLoginAndLoad. I'll also change the check to equality, so only the step that exactly reaches the count routes. I'll also shut down the ScheduledExecutorService right after scheduling. Shutdown still lets the already-scheduled delayed task run, and then the thread ends. The counter updates aren't bound to one thread, so the sync around them probably still needs a look. A test should resume twice and assert a single route per round, and check that a late extra step doesn't route again.